The test fixtures that build sample EPUB books repeat the same opening by hand in each builder: the uncompressed mimetype entry, then a META-INF/container.xml that points to OEBPS/content.opf. The same string literals are copied between the builders, so any fix to that boilerplate has to be made in more than one place, and the copies can drift apart without anyone noticing. Every generated book should begin the same way, with this opening written once. The books the fixtures produce must not change, so the tests that read them still exercise exactly what they do now.

Right now both `epub` and `epubInFolders` open their `ZipOutputStream` and start with the same two `put` calls. The first writes "mimetype" with the US-ASCII bytes of "application/epub+zip" and the trailing `true` flag, which probably means the entry is stored uncompressed. The second writes "META-INF/container.xml" with one rootfile whose full-path is "OEBPS/content.opf". After that the two builders differ. Each writes its own content.opf, and they use different titles and identifiers. The shared part is an exact copy, which is the smell, and it is the part that every book needs.

I'll move those two entries into a private static helper in `BookFixtures`. It takes the open `ZipOutputStream` and throws `Exception` the way the builders already do. Each builder then calls it first, inside its try-with-resources. I thought about a larger helper that also writes the package document from a title and manifest. The OPF bodies really do differ in metadata and layout, though, so parameterising them would give a wide, awkward signature for little benefit. The part that is truly identical is the container, so only that moves out. This matches the other small extractions in the nearby test classes, such as naming a bookmark, tapping to open zoom, and the timer that closes the reader in the background.

Order matters here. The mimetype entry has to come first in the zip and stay uncompressed. The helper writes it first, and the call comes before any other `put`, so the archive layout stays exactly the same byte for byte. The helper also has to keep the content.opf path in step with what each builder writes next. Both builders use OEBPS/content.opf, and I'll say so in the helper's doc comment so that a future fixture with a different root knows it can't reuse the helper as it is. If there are other builders in this file that write the same opening, I need to check them and switch them over as well.

No new test is needed, because behaviour is meant to stay the same. The existing tests that open these books are the check. They should still parse the container, find OEBPS/content.opf and load the titles "Test Book" and "Folders" as before. If any of them fails, the helper has changed the order or the content of the entries.